When the password rules are checked for a user that arrives carrying only its key, the rules see no login and no first or last name. Checks that compare a password against the user's login or names therefore pass when they should not. The rules should see the stored login and names of that user. If those cannot be read, the check should still run on what was given.

Right now getUserInfo builds a UserInfo from the User it is handed. It takes the key from getEntityId, then copies USER_LOGIN, FIRSTNAME and LASTNAME straight from that object's attributes through string(). Callers that pass a user identified only by its key, which probably happens on change or reset flows, leave those attributes null. The rules that guard against a password containing the login or a name then have nothing to compare against. The fix belongs here, in getUserInfo, since every caller goes through it. Patching each caller is the alternative and would be easy to miss somewhere.

The lookup should run only when there is a key and the login attribute is missing. A fully populated user then never costs a service call, and a null user or one without a key keeps today's empty UserId path. I'll ask UserManagerInternal.getDetails for just the three attributes, with the final flag set to false. If the lookup throws, I'll fall back to the user as given so a password check never fails on a read error. The fallback returns the original user, so the existing null guard still holds. What getDetails returns for an unknown key still needs a look. A test should pin three cases. A key-only user gets stored names seen by a login/name rule. A user that already has a login triggers no lookup. A lookup that fails leaves the given values in place.